The setup and edit-set screens use lifecycle method names borrowed from reactive streams: presenters and navigators are released through onComplete, views are bound through onNext, and one presenter attaches through onError. They also import WorkoutSession under the alias WorkoutContext. These names mislead readers about what the code does. The lifecycle methods should say what they do (bind, attach, detach), and the session type should appear under its real name.

Right now SetupPresenterImpl implements onComplete, which calls mNavigator.onComplete() and then sets the nullable view to null. Later callbacks such as the error handler go through view? and quietly skip UI work. The presenter and navigator interfaces extend a Completable callback interface, so "completion" really means "release the view or context". That reads like an Rx terminal event, which it is not, and the WorkoutContext alias hides that the object is a WorkoutSession. I am switching the base interface to Detachable with a detach method and renaming onNext to bindView. I am renaming instead of keeping the old names alongside the new ones, because two names for the same lifecycle step would only add confusion.

The behaviour must stay the same. detach still calls the navigator's detach before it clears the view. After detach, openWorkout is still a no-op because the context is null. Every implementer and caller has to move together: SetupNavigatorImpl, EditSetPresenter and its navigator, EquipmentPresenterImpl, the fragments and the activities, including the attach call in SelectedExerciseListActivity. Tests should check that a callback after detach does not touch the view and starts no activity.